The lock-screen test for excluding a statement only checks that a removed statement is not drawn again and that removal stops at 500. It never answers the statement first, so nothing verifies that pressing the X button on the lock screen records the answer as correct. The test should also cover answering with X, so that scoring on the lock screen is protected against regressions.

At present the test marks every statement from 1 to 446 as already appeared except 11 and 12. It opens Lock_Act, reads the shown statement, removes it with lock_act_remove, and then checks over ten pause, stop, restart and resume cycles that the other one keeps being drawn. The expected value is 21 - excluded, which suggests that shown returns a zero-based index (10 + 11). Finally it sets setting_saving_count to 500 and checks the toast and that the remaining statement's appearance stays 0. X is never pressed, so the "correct" column is never exercised.

I plan to press frag_lock_btn_x on the first drawn statement and assert that lockInfo("correct", excluded) is 1. For that assertion to hold, both candidates probably need X as their right answer, so I am switching the unappeared pair to 12 and 14. The expected value then becomes 24 - excluded (11 + 13) in both the draw loop and the final appearance check. After the loop I press X again before the 500-limit step, so the screen is in the same answered state as before the first removal. The test should pin down three things: the correct flag is set by X, the excluded statement never comes back, and a removal at the cap leaves appearance untouched.